The theme screens still refer to their layouts, integers, drawables, strings, styles and colours by "theme_"-prefixed names. The resource set is moving to shorter names without that prefix, and once it does, every Java lookup through the old names stops resolving and the module no longer builds. The "My wallpapers" tab needs to keep inflating its page, picker cell and wallpaper cells, and keep its grid column count, under the new names. Nothing a user sees should change.

MineWallpaperView gets all its resources by name. initView inflates R.layout.theme_i into itself. The column count used to size each cell comes from R.integer.theme_a. The adapter's getView inflates R.layout.theme_k for the picker cell at index 0 and R.layout.theme_j for every wallpaper cell. It inflates again when a recycled view's id is not R.id.v or R.id.w, and again when bindItem returns false for a non-picker index. Once the resources drop their prefix, each of these references fails to compile, so the failure sits in the lookups, not in the logic.

I'm only changing the references, to R.layout.i, k, j and R.integer.a. The ids R.id.v and R.id.w stay as they are. So does the fallback path, including the case where the picker cell always gets false from bindItem and is left alone. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two names for one resource. R.integer.a also sets the column count for WallpaperCategoryView and WallpaperLatestView, so the cell width computed here has to keep matching those grids. All three have to switch together.

Every other class that reaches for a prefixed resource has to follow at the same time: adapters, dialogs, tab items and activities. Otherwise the build stays broken somewhere. I still need to check any XML that refers to these resources by their old names. A test should confirm that the module compiles, that the tab inflates both cell types at the expected height, and that the column count here matches the wallpaper grids.